Many screens build their vertical lists by passing a bare `1` as the orientation to `CustomLinearLayoutManager`. Nobody reading the code can tell what that number means, and some sites carry comments just to explain it. The orientation at each of these sites should be stated in readable terms, without changing how any list behaves.

In the channel members screen, the `RecyclerListView` gets `new CustomLinearLayoutManager(context, 1, false)`. The `1` is meant to select vertical orientation, but a bare literal hides that. It could also be misread as a span count or a flag. The same pattern appears in many fragments and activities, such as the story settings, privacy, notifications and archived stickers screens, and in the story settings and archived stickers screens comments like "vertical, not reversed" exist only to decode the number. I want every call site to pass `RecyclerView.VERTICAL` instead.

I use the library constant rather than a new local constant or a helper, because the framework already names the value. It should equal `1`, so behaviour stays identical. Anonymous subclasses that override `canScrollVertically` or `supportsPredictiveItemAnimations` keep their overrides. Files that do not yet import `androidx.recyclerview.widget.RecyclerView` need the import. This file probably already has it, but I still need to check.